The project's views still use Butter Knife's old `@Bind` field annotation. The library is being moved to a newer Butter Knife release where that annotation no longer exists, so every fragment, dialog and view holder using it has to compile and bind its views again.

In TrainingFragment, three fields are view-bound with `@Bind` and the `butterknife.Bind` import: `mViewPager`, `viewpagertab` (a SmartTabLayout) and `j2WVPColorAnimation`. The newer Butter Knife renamed the single-view field annotation to `@BindView`. I'm assuming the dependency bump drops `@Bind`, so this class stops compiling until the annotation changes. The replacement is a straight rename. The IDs and field types stay the same, and so does the surrounding ViewPager.OnPageChangeListener logic. Nothing here binds a list of views, so none of these fields needs `@BindViews`.

This is a project-wide sweep, not a fix for one file. The same rename goes into the other fragments, dialog fragments and RecyclerView view holders that use `@Bind`. Classes that also use `@OnClick` or call `ButterKnife.bind` keep those unchanged, but the base fragment's bind and unbind calls may still need a look against the new API. The real test is a clean build. Opening this screen then confirms the pager, tab strip and color animation still bind and are not null.